The javadoc comments on the bridge tests in ScreensBridgeTest begin with labels such as "W9:" and "W10:". These are internal work-item tags that mean nothing to someone reading the test suite. The test descriptions should say only what behaviour each test checks, so that they still make sense without knowing where the tags came from and do not go stale.

Four javadoc comments in this class open with a tag. pageOpensNativeScreens has "W9:". pageOpensCommentsAndRecorder, audioDetailIsBroadcast and pageListPlaysAndShowsAsPlayList have "W10:". The rest of each sentence already describes the behaviour well, for example that the page opens the comment box, the comment list and the audio comment recorder. So the fix is to drop the prefix and keep the wording. I could replace the tags with a short summary of what each work item covered, but nothing in the code explains them, and the behaviour each test pins down is already written in the sentence that follows.

This only touches comments, so the test bodies, assertions and settle calls stay exactly as they are. Nothing new needs testing. The class should simply still compile and run the same way. The same tags probably appear in other test classes or source comments, and those will need a search and the same cleanup so the convention is consistent across the project.